The ad code in MainActivitymain uses unclear names: the interstitial close listener extends AdEventListener2, and the banner is loaded through a bare `adView.a(request)`. Readers can't tell what these do. The calls should read as a plain ad listener and an explicit load-ad call, matching the other screens, with behaviour unchanged.

Today MainActivitymain builds an AdRequest with AdRequest.Builder and passes it to adView.a(request). The comment there says the banner loads whether or not AdConfig.adsEnabled is set. The inner class AdClosedHandler extends AdEventListener2 and overrides onAdClosed to open the screen picked before the interstitial, then load the next one. Only the names are the problem. AdEventListener2 hints that a second listener type exists, and `a` says nothing. The same cleanup is happening in MainLastView and MainFavorite, which are moving to AdRequest.Builder().build() and adView.loadAd. So this file should use AdListener and loadAd to match.

I am only renaming: swap the import and superclass to AdListener and call loadAd. The onAdClosed override must still line up with the renamed base class. Otherwise the @Override stops compiling, or the close callback silently stops firing. Every other reference to AdEventListener2 and to adView's `a` method in the project probably needs the same rename, so that still needs a look. There is little to test beyond compiling. A check that closing the interstitial still opens the chosen screen and reloads the next ad would pin the behaviour down.